The test in PreferenciasTest that checks typing invalid and valid values in the Celda window has to do too much by hand. It finds the text field, sets its text on the Swing thread, and presses Ok, three times over. This duplicates logic the Pantalla helper already has inside Escribir. The goal is a single reusable way to type into an already-open Celda window, so the test reads clearly and stays in sync with the helper.

Right now Pantalla.Escribir clicks a cell and then does three things inline: it looks up the Celda window, sets the JTextField text through SwingUtilities.invokeAndWait, and presses the "Ok" button from BotonCelda. The preferences test can't use Escribir, because it clicks once and then types several values into the same Celda dialog, checking the error message after each one ("'x' no es un número entero." and the "Ese valor no es posible…" message). So it copies the same steps with its own JTextField and SwingUtilities calls. I'll split the typing part out of Escribir into a static helper, Teclear(valor), that works on whichever Celda is open. Escribir then just clicks and calls it.

Teclear looks up the Celda window again on every call rather than holding one reference. That seems fine here, because after an invalid value the dialog probably stays open, which is why the test still gets a message. In the test I keep the assertNotNull check on Pantalla.Ventana(Celda.class) before typing. Afterwards the JTextField and SwingUtilities imports are no longer needed and go away. The assertions stay the same: both error messages, the window closing after "2", and A(v)[0][1] ending up as "B2".